When a hearing aid side disconnects, the app records the phone's current position as that side's last known place. The same happens when a later reconnect attempt for a side that is already lost fails. That overwrites the useful location, the one from when the aid actually dropped, with wherever the user happens to be later. Only a real loss of an established connection should update the last known place.

Today the connection-state callback writes `hearingAid.connectionState = ConnectionState.fromValue(state)` and keeps nothing about the previous state. In the disconnect branch, a paired side (left or right present in `hearingAidManager`) triggers `listener.requestLocation(side)` whenever a listener is set. A reconnect attempt also reports a disconnected state when it fails. Each of those failures records a fresh location, so the last known place drifts with the phone. To tell the two cases apart I need to know whether the side was `CONNECTED` just before this state change.

My plan is to capture that in a `wasConnected` boolean on the wrapper. I set it right before `connectionState` is overwritten, then require `wrapper.wasConnected` before requesting a location. Each reconnect gets its own wrapper, so I need to check that `connectionState` lives on the shared `HearingAidBleDevice` and not on the wrapper. If it lives on the device, a new wrapper still sees the real prior state. I also need to check how the disconnect handling reaches `wrapper`, and that it runs on the same thread right after the callback, so the flag is current. The rest of the disconnect handling, including the `generic` path, stays as it is. Tests should cover two cases. A connected-to-disconnected transition requests a location. A failed reconnect from an already disconnected state does not.